RecommendationManager still refers to members on the service engine and device record that no longer exist under those names. It reads the providers group from the device's system info and reaches the database through a dbHelper. The database and device model have been reorganised, so this class no longer compiles. The recommendation loading, expiry check and providers-group lookup need to keep working against the current structure.

Three places in RecommendationManager depend on old members. The initialisation code takes providersGroup from activeProgram.dbDevice.systemInfo, with a null check on systemInfo first. isExpired() gets its SQLiteDatabase from serviceEngine.dbHelper.database and queries RECOM_EXPIRY_TIME from now_on_tv_table. loadRecommendations() hands CutvProgramsLoadTask to serviceEngine.dbHelper.execute. The device model now keeps providersGroup on dbDevice.country, and the engine exposes cutvVodDatabase, which has a database field and a post method for tasks. VodDataLoader and RecommendationResponseHandler are being moved to the same members, so this class should follow suit rather than get its own adapter.

The fix is a direct retarget. The null guard moves to dbDevice.country so the check still guards the field it dereferences. isExpired reads cutvVodDatabase.database, and loadRecommendations posts to cutvVodDatabase. The query and the loading condition stay as they are. I'm assuming post runs tasks off the caller the way execute did; that is worth confirming. A test should check that providersGroup stays null when country is null, that it is copied when country is present, and that loadRecommendations queues a task only when recommendedPrograms is null or empty.